In the about/credits scene's setup, the scroll start position is computed through a one-use local variable, `mUpperRectHeight`. It holds the upper bar's lower edge, not a height, and the `m` prefix wrongly marks it as a field. The value should be used directly, with behaviour unchanged.

Right now the scene reads `mUpperRectangle.getYLower()` into a local called `mUpperRectHeight`. The only use is adding 100 to it to set `defaultRectY`, which is where the invisible scrolling container `mRectSurfaceArea` starts. The name is wrong twice over: the value is a Y coordinate (the bar's bottom edge), not a height, and the `m` prefix reads like a member field. The nearby comment already states that the bar spans 0 to 150 and scrolling starts 100 below it. So I'll drop the local and write `mUpperRectangle.getYLower() + 100` inline, keeping the comment.

I could rename the local instead. But a single-use temporary adds nothing, and the other scenes are getting the same inline-the-temporary cleanup. The result is identical, since `getYLower()` is called the same number of times and at the same point. A test only needs to confirm that `defaultRectY` still equals the upper bar's lower edge plus 100 and that the credits container starts there.